The horizontal value-axis renderer is very hard to work with. It extends an unclear base type and calls one-letter methods and fields (c, d, e, i.x, i.w, a_5.j(), f, g) whose meaning has to be guessed from comments. It cannot be read or maintained alongside the charting library it plugs into, and neither can the renderers and data-set contract next to it. The class should be written against the library's real YAxisRenderer API with meaningful names. How labels, axis line, grid lines, zero line and limit lines are drawn must not change.

Today u_2 extends t_2 and overrides methods named c, e, g, h, i and j. It reads state through i (the axis), a_5 (the viewport), d (the transformer), and the paints f, g, e and h. The comments make the roles fairly clear. c computes the axis range from the left and right content edges at the top, swapping them when the axis is inverted, and then hands off to d. g lays label x positions out from the axis entries, pushes them through d.f, and places the text row above the content top or below the content bottom depending on the axis dependency. h draws the axis line. i draws vertical grid lines and an origin line shifted 1 px. j handles limit lines. These names fit the shape of the library's YAxisRenderer, so I can map each one onto its real counterpart.

The cause is just that the code talks to the library through opaque names. That makes the overrides impossible to check, because nothing says that c is computeAxis or that e is drawYLabels. I map them as follows. c becomes computeAxis and d becomes computeAxisValues. e becomes drawYLabels, g renderAxisLabels, h renderAxisLine, i renderGridLines, j renderLimitLines, and f(...) becomes drawZeroLine. On the fields, i becomes mYAxis, with x and w as mEntryCount and mEntries. a_5 becomes mViewPortHandler, with h, i, j, f and g as contentLeft, contentRight, contentTop, contentBottom and contentHeight. d becomes mTrans, and the paints become mAxisLabelPaint, mAxisLinePaint, mGridPaint and mLimitLinePaint. The rest carry over the same way, such as isFullyZoomedOutX, getValuesByTouchPoint returning PointD with .x, pointValuesToPixel, convertDpToPixel and calcTextHeight.

The other route would be to keep the short names and add comments. That leaves the @Override annotations checked against a base type nobody can read, and it keeps drifting from the library. Binding directly to YAxisRenderer means the compiler checks every override. The constructor then takes ViewPortHandler, YAxis and Transformer, and the enum comparisons use YAxis.AxisDependency and YAxis.YAxisLabelPosition. The limit-line path becomes an explicit LimitLine.class.cast instead of an unclear helper call.

I keep the logic exactly as it is, rename only, and carry over the odd spots unchanged. The label-position ternaries pick the same content edge on both branches. drawYLabels returns early, not continues, when isDrawTopYLabelEntryEnabled is false. Only index 0 of the positions pair is filled in renderGridLines. renderLimitLines ends in throw null once any limit line exists. That last path and the identical ternaries deserve a separate look, but mixing behavior changes into a rename would hide them. I do correct comments that named the old methods, so they now point at contentTop, contentBottom and pointValuesToPixel.

The same treatment has to reach the neighbours. The radar renderer v_2 moves to YAxisRenderer with the same names. The data-set interface switches to ValueFormatter, YAxis.AxisDependency and DataSet.Rounding. Those all have to land together so the types agree. Whether t_2 and the other short-named types still have users needs a look before anything is removed.

A test should pin down the unchanged behavior. computeAxis should produce entries from contentLeft and contentRight at contentTop, swapped when isInverted is true, and leave the bounds alone when contentHeight is 10 or less or the chart is fully zoomed out on x. Labels should use CENTER alignment and sit at contentTop minus 2.5 dp for a LEFT dependency, or contentBottom plus text height plus 2.5 dp otherwise. The last label should be skipped when the top entry is disabled. Grid lines should run from contentTop to contentBottom at each transformed entry, and the zero line should sit 1 px right of the transformed zero. Beyond that, the class has to compile against the library, with every @Override resolving.